On a device without a camera, the capture screen opens the gallery picker right away. Two things go wrong. If the user cancels the picker, or the chosen image can't be read, the screen stays open with nothing in it. If the screen is recreated, for example by rotating while the picker or the crop step is showing, it opens a second picker. Cancelling or a failed read should close the screen, and recreation should keep the current step without asking again.

When there is no camera, onCreate calls pickImageFromGallery() every time it runs. A recreated activity still has a pending REQUEST_SELECT_PICTURE result, or the crop fragment is already in the container. So calling the picker again stacks a second request over the step the user is on. The fix is to launch the picker only when savedInstanceState is null, so only the first creation starts it. The crop fragment has to survive recreation with its jpegData. I'm making CropFragment retain its instance so the bytes stay alive across recreation.

In onActivityResult, only RESULT_OK does anything. A cancelled picker falls through the switch and leaves an empty window. An IOException while reading the chosen Uri is logged and then ignored. I'm adding a default branch and a call after the logged IOException. Both finish the activity, but only when the container holds no fragment. I check the container rather than the camera feature so that a failed re-pick from a live preview, or a crop already in place, is not torn down. The unsupported-file-type toast path keeps its current behaviour. The RESULT_OK case also needs its own break so it doesn't fall into the new default. Separately, CropFragment should pop itself with a toast when decoding fails, instead of drawing a null bitmap.

Tests should pin down three things. The no-camera flow must survive recreate() with the crop view intact and no second picker started. A cancelled pick must finish the activity. A decode failure must return the user as cancel does.